There are three problems in how CIM_SubUoW handles its helpers. When enumerating instances fails, the error raised depends entirely on the iterator, so the real cause can be lost when the iterator holds no exception. Asking for the creation service with a different namespace still returns the service built for the first namespace. After a successful create, the properties set for it linger and leak into the next create. Errors should always surface as a meaningful WBEMException, the service should follow the requested namespace, and each create should start clean.

In the enumeration method, the catch block throws whatever iter.getWBEMException() returns. If the iterator holds nothing, that value is probably null, and throwing null yields a NullPointerException that hides the real failure. I want the iterator's exception when there is one. Otherwise a caught WBEMException should pass through unchanged, and any other exception should be wrapped in one. Util.getWBEMException(iter, e) is meant to do exactly this, so I'll call it rather than put the same logic inline here. I still need to confirm that Util provides it with those semantics.

getCIM_SubUoW_CCreationService only builds the service when m_creationService is null. A later call with another namespace therefore gets a service whose m_namespace is the old one, and the instance is created in the wrong place. I'll rebuild the service when the namespace differs, using Objects.equals so that a null namespace compares cleanly. This drops any properties queued on the old service, which is acceptable because they belonged to a different namespace. The field and method comments should say the service is reused only while the namespace stays the same.

In CCreationService, create passes the m_list properties to createInstance but never clears them. A second create on the same cached service would resend the old Antecedent and Dependent. I'll clear m_list only after createInstance returns, so a failed create keeps its properties and can be retried. Tests should cover four things: a non-WBEM exception comes out wrapped, an iterator-held exception wins over the caught one, a namespace change gives a new service, and a second create carries no leftover properties.